The test `wantBuyPicturesClosedOneByOne` in RepairJobsTest does more than its purpose needs. Besides closing two picture thumbnails, it picks a brand, fills every form field, submits, and checks the "请上传商品图片" toast. This couples it to brand loading and submit validation. It should only check that closing both thumbnails leaves no pictures and shows the add button again.

Right now the test logs in and opens WantBuyActivity from the launcher. It then waits for `rv_brand` to report three rows, clicks the first brand, and types name, model, price and description. Next it adds two images and closes them one at a time. It asserts that `thumbs` has no children, that `imgList` is empty and that `iv_add` is visible. Finally it taps `btn_submit` and expects the missing-picture toast. The brand wait, the typing and the submit only matter for the final toast. That toast is about submit validation, not about closing thumbnails, so the setup adds failure points that have nothing to do with the behavior under test.

I'll remove the brand selection, the field typing and the submit with its toast assertion. That leaves the add/close loop and the three state assertions. I'll also update the doc comment to say the test ends with no pictures and the add button showing. The missing-picture rejection is probably covered by another test in the file, but I still need to check that before dropping it here. The test should pin down three things: zero thumbnails, an empty `imgList`, and `iv_add` set to `View.VISIBLE`.